The font settings screen (the activity where readers pick, preview, download and delete Chinese and English typefaces) no longer builds. The shared base activity and the expandable list adapter it relies on have had their setup hook and group/child accessors renamed, and this screen still uses the old names. It should compile against the current base activity and adapter and behave exactly as before. Tapping a font should still apply, download, preview or delete it, the 1500 ms double-tap guard should still hold, and both groups should still expand after the list is filled.

Right now TextTypeSetActivity overrides initView from BaseBibleActivity. In that hook it sets needCloseAllAct to true, reads EXTRA_OUT_IN into showChoose and wires the child-click callback. The callback looks up the font id through adapter.getChildList().get(groupPosition).get(childPosition) and then, depending on flag, deletes, applies (Cn for group 0, En otherwise), downloads or previews that font. The list-filling code pushes data through adapter.setGroupList and adapter.setChildList, then expands the groups.

The base activity's setup hook is now called initWidget. The sibling screens BibleTranslateActivity and AnnotationChooseActivity are moving to it too. Their expandable adapters now use getGroupChildren for the child lists and group-title names such as getGroupTitles. The old names here, initView, getChildList, setGroupList and setChildList, probably no longer resolve against the current base and adapter classes. If the base still had a non-final initView, the @Override would compile, but the hook would never run. Then no click listener would be set, and the screen would silently do nothing. So I rename the override to initWidget and keep the super call first. The accessors become getGroupChildren, setAllGroupTitles and setAllChildren. That covers every lookup in the click callback: the delete, the isDownloaded check together with its id > 0 test, both apply branches, download and preview. The ordering stays the same. Titles are set before children, and the groups are expanded afterwards, because setting a new child list would otherwise leave them in the user's last state.

needCloseAllAct is assigned but has no declaration in this class, so it was presumably inherited. The sibling screens are gaining their own local flags (initFinished, initialized), which suggests the base class no longer provides such state. I declare a private boolean needCloseAllAct, defaulting to false, next to showChoose so the assignment still compiles. I still need to check whether anything in the base used to read that flag to close the activity stack. If it did, that behaviour now needs a separate home, and a private field alone does not restore it. I'd rather flag that than guess.

The alternative of keeping thin aliases with the old names in the adapter or the base is not worth it. The other screens are moving to the new names, and two names for one thing would invite the same drift again.

For testing, the key thing is that the new hook actually runs. Opening the screen with EXTRA_OUT_IN set to true and to false should change the choose UI accordingly. A tap on an undownloaded font with an id above 0 should do nothing. Id 0 should always apply. A group 0 tap should go to applyTypefaceCn and other groups to applyTypefaceEn. Apply, download or preview taps within 1500 ms of an apply, download or preview should be ignored. After reloading the list, both groups should be expanded.